The quest screen (tab 4 of the in-game menu) is misleading to read. It lists the active quests from GameCanvas.activeQuests, but its state and helpers are named as if it were a tab bar, a message box, a shop or an upgrade screen. A public field called selectedTab holds the quest selection even though the menu also has a real current tab. Please rename everything that belongs to this screen so it clearly reads as the quest list. Behaviour must not change. Tests that read these fields by name need to follow the new names.

Tab 4 of SceneManager is the quest screen. buildShopMenu turns the TeamMember entries of GameCanvas.activeQuests into a Menu with rows 140 wide and 20 high, and at most 7 visible lines. It stores the menu in barMenu and copies its selectedIndex into the public int selectedTab. selectedMessage uses that index to return the TeamMember's item. setMessageLabel wraps the item's name in a Dialog stored as descLabel. drawUpgradeScreen paints the bordered list, the scroll bar and the lower description box. Tick and update keep the index in step with the menu, and Back resets it to 0 and clears the label.

Nothing here is broken. The trouble is that no name says "quest". selectedTab is easy to confuse with currentTab, which the same class uses for real tab switching. drawUpgradeScreen sits next to setUpgradeLabel and updateSoulUpgrade, which are about skill upgrades, so it suggests the wrong screen. "Shop" and "message" are just as misleading. Anyone changing the quest log has to work out first that these members belong to it.

I will give the whole group one consistent quest vocabulary: questMenu, questIndex and questLabel for the fields, and buildQuestMenu, selectedQuest, setQuestLabel and drawQuestScreen for the methods. I could rename only the public field, or add comments to the old names. But that leaves the private names misleading, and the comments already explain how these members connect. A full rename with no change in logic keeps the risk low and lets the names carry the meaning. The comments that mention the old names need updating too. That includes the ordering note in the rebuild path, which says the menu must be built before the label because the label reads the index, and the note on the 7-row limit, which still says "shop".

Every call site must move together. That means the tick and update handlers for case 4, the focus-entry branch that calls setMessageLabel(selectedMessage()), the case 4 draw call, and both initialisation paths that build the menu and then the label. selectedTab is public, so other classes may read it. I need to search the project for outside uses of selectedTab, barMenu and descLabel before I rename them. The InGameMenuTest quest test definitely uses them: it looks up "barMenu" and "descLabel" by name through seen() and reads gameData.selectedTab. A lookup by string would not fail to compile if I missed it, so I must update those strings by hand.

The edge cases stay exactly as they are. buildQuestMenu still returns early on an empty vector and leaves the previous menu and index untouched. selectedQuest still returns null when there are no quests, which clears the label. The scroll bar still gets the last index instead of the count. In the list, only the highlight colour depends on focus. The seven row backgrounds are still drawn whether or not the menu has that many lines. I will make sure none of these lines change beyond the identifiers.

The existing test should keep checking the behaviour under the new names. With two members added and menu 4 open, questMenu should list both quest names in the expected order. After one DOWN press, questIndex should be 1, and the questLabel text should describe the second entry. If it passes without any change to what it asserts, the rename left behaviour alone.